In the clear-button touch handling of ClearanceEditText, the local variables have opaque names (`i`, `b`). This makes the hit test for the right-hand delete icon hard to read and review. They should be renamed to say what they hold, with the behaviour left exactly as it is.

On ACTION_UP with a right drawable present, onTouchEvent-style handling reads the raw X of the touch into `i`. It fills a Rect from getGlobalVisibleRect and keeps the returned boolean in `b`. It clears the text only when the field is non-empty (`!isnull`), the view is visible, and `i` exceeds `rect.right - imageBounds.width() * 2`. The logic is fine, but a reader has to trace back to learn that `i` is a screen-space X coordinate and `b` is a visibility flag.

I'm renaming them to `touchX` and `visible`. The names tell the reader that raw screen coordinates are being compared against global rect bounds. I'm not touching the comparison, the doubled icon width, or the setText("") and cancel flow. Both variables are local, so nothing else needs to change. A test is only needed to confirm the behaviour is unchanged. A tap right of that threshold on a non-empty, visible field should clear it, and a tap left of it should not.